In shelf edit mode, tapping a book flips its selection tick, but the shelf page is never told. Anything on the page that depends on the current selection therefore goes stale. The page needs to hear about every select or unselect in edit mode.

Today, the click handler in ShelfBookItemComp behaves differently in edit mode. It flips book.isSelected and updates the ivSelect state and alpha, and then stops. Outside edit mode it calls mActionListener.gotoRead. The long press already goes through the page, but a plain tap in edit mode stays inside the item view. The page has no way to learn that the selection changed.

I'll post the toggled book on the shelf module's internal event bus, ShelfInsideEvents.get().selectBookEvent().setLatestValue(book). This happens right after the local state is updated, so the posted book already carries the new isSelected value. The same bus also carries addBookEvent, so the bus suits this. The other option is to add a method to the action listener. That would tie the item to whoever implements the listener, while the page can observe the bus on its own.

The page's observer of selectBookEvent still needs checking, to see that it reads book.isSelected rather than assuming the book was added. A test should check that tapping a book twice in edit mode posts two events with opposite isSelected values. It should also check that a tap outside edit mode posts nothing and opens the book.